The user profile dialog and several other screens still talk to an older user manager, while other callers use a different one, so the signed-in user's data and the friend lookups are held in more than one place. That risks screens disagreeing, for example an avatar, experience or royal-level update made from the profile dialog not showing up elsewhere. Every caller should go through the one consolidated user manager and its naming. The profile dialog must keep behaving the same: it recognises the user's own profile, shows add-friend only for non-friends, and keeps the stored avatar, experience, royal level and medals in sync.

Today UserInfoDialog imports UserManager from app.user2 and reads the signed-in user through getUserBasicInfo and getUserGameInfo, and writes back through setUserBasicInfo and setUserGameInfo. It builds the self Player with buildSelfPlayer and looks up other players with getPlayer. Elsewhere, UserInfoFragment imports a UserManager from a plain session package, and WebBridge and HeadFrameChangeView use the app.user2 one. These are meant to be the same concept, and I am moving all of them onto app.session.UserManager. The dialog is one of several files to update, and the rest of the project still needs a search for leftover imports.

The consolidated manager uses shorter names, so the work in this dialog is mostly mechanical. getUserBasicInfo becomes getBasicInfo, getUserGameInfo becomes getGameInfo, and the setters follow the same pattern. getPlayer becomes getFriendPlayer, and buildSelfPlayer becomes getSelfPlayer. The fragment already calls getSelfPlayer in the new style, so the dialog lines up with it. I could keep forwarding methods with the old names on the new class, but that would leave two vocabularies and invite new callers to pick the old one. Renaming at every call site keeps a single API.

Two renames need more than a search-and-replace. The first is buildSelfPlayer to getSelfPlayer. The old name suggests a fresh object. The dialog then mutates that player heavily when the profile loads: experience, nickname, sex, royal level, nameplate and face URL are all set on it. If getSelfPlayer hands back a shared instance, those writes land on the session's copy. That is probably harmless, because they mirror server data for the same user, but I still need to look at how the new manager builds that Player. The second is getPlayer to getFriendPlayer. The add-friend visibility check and the placeholder fallback both depend on null meaning "not a friend". I need to confirm the new lookup returns null for unknown idx values, not a stub Player.

The writes through getGameInfo also matter. For own-profile medals, the dialog calls setMedalWearInfoList and setMedalGoldNum directly on the object that getGameInfo returns, and never calls setGameInfo afterwards. That only persists if getGameInfo returns the live object, as the old getter presumably did. The experience and royal-level paths call setGameInfo explicitly, and the avatar path calls setBasicInfo only when the avatar has actually changed, so those flows do not depend on it. The userIdx comparisons against getBasicInfo().getIdx() stay as they are, including the early return for userIdx 0.

The other files need the same renames plus a few more. UserInfoFragment switches register to addListener; its comment says this must pair with an unregister in onDestroyView, so that call needs the matching new name too. WebBridge replaces setLoginInfo with login. HeadFrameChangeView only needs the getter renames. Any remaining user of the app.user2 or plain session UserManager will fail to compile, which makes the sweep easy to check.

A test should open the dialog for the signed-in user's own idx and confirm it is treated as self and shows no add-friend button. It should open it for a friend and confirm add-friend stays hidden, and for a non-friend and confirm it shows and a placeholder Player is used. For the self case, it should feed a profile response with a new avatar, new experience, a different royal level and a medal list. Then it should check that getBasicInfo and getGameInfo reflect those values afterwards, including the medal list and gold count set through the getter alone.